The risk-tip builder in the rule list fragments keeps the formatted rule_risk_employee_count text in a local named `str`. The name says nothing about what it holds. A clearer, descriptive name is wanted so the span-building code reads easily, with the styled output left exactly as it is.

The method fetches `rule_risk_employee_count`, formatted with `count` and `name`, into a local called `str`. It wraps that in a `SpannableString` and colours it with `0xff000019` from the index of "有" up to, but not including, the index of "人". If either marker is missing, the index is -1, `setSpan` throws, and the catch returns an unstyled `SpannableString` of the same text. I'm renaming the local to `tip`, since it is the risk tip shown to the user. I'm not restructuring anything, so every use, the two `indexOf` calls and the fallback all switch together and behaviour does not change.

The sibling fragment with the same method, and a click handler in the location list adapter that also uses `str` for its dialog message, should get the same treatment so the naming stays consistent. Those are the only two I know of; other generic `str` locals may also need a look. Tests should still confirm the colour span ends just before "人" and that the unstyled fallback works when the markers are absent.